SignPredictionHandler still talks about crash-report data through short, opaque type names such as b0_2, v7.a_2 and y7.a_2.b. Nobody can tell from them what the fourth constructor takes or what the failure callback reads. The neighbouring mapper and reader classes now name the Crashlytics report types directly. This handler should match them, so the reporting path reads the same way across the codebase.

Right now the type-4 constructor takes a TaskCompletionSource and a b0_2. In b(Exception), the handler casts second back to b0_2 and pulls a JSON transform out of the static field y7.a_2.b. When the exception is non-null, it fails the task with trySetException. What b0_2 and that static field actually are is unclear from their names. The sibling classes already use the Crashlytics names: PredictionMapper serializes through DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson, and the readers implement CrashlyticsReportJsonTransform.ObjectParser. So I plan to retype the pair as CrashlyticsReportWithSessionId and take the transform from DataTransportCrashlyticsReportSender.TRANSFORM, typed as CrashlyticsReportJsonTransform.

I'm not adding a wrapper or alias. That would keep two names for one thing, which is the confusion I'm trying to remove. This is a type-only change. The role number, the field assignments and the exception branch keep their current shape. Every caller of the two-argument constructor has to pass the renamed type, and I still need to check that no other call site imports the old names.

A test should build the handler with a TaskCompletionSource and a report. It should call b with an exception and check that the task fails with that same exception. It should also cover the null-exception path, which this edit leaves alone, so that path's behaviour stays unchanged.